The image uploader calls Luban through short, unclear method names (h, k, i) and implements a listener type named ie.c. Those names are fragile and unreadable. Compression should run through the library's public API, with the same 100 KB threshold, callback and fallback behavior.

ImageUploader builds a Luban request from the context and file. It then calls h(100), k(...) with a CompressCallback, and i(). CompressCallback extends ie.c. What those single-letter names mean is unclear from here. Judging by position, they probably map to ignoreBy, setCompressListener and launch, and ie.c probably maps to top.zibin.luban.OnCompressListener. The existing onStart override supports that reading. Relying on such names ties us to one specific binary and breaks as soon as the dependency is resolved normally. So I'm switching to the documented names rather than adding a wrapper around the short ones.

Behavior should stay the same. The threshold stays at 100, the try/catch still logs "压缩失败" and falls back to uploadCallback with the original file, and the callback class keeps its constructor. The overrides onSuccess and onError also need checking against the real interface signatures. The build configuration probably needs to declare the Luban artifact, so that needs a look. A test should check two things: a compressed file reaches uploadCallback on success, and the original file does on error or exception.